The prompt dialog code, and several other plugin classes alongside it, do their null checks and one character comparison through a project-local helper in the runtime package. We already ship the Kotlin standard library, and its Intrinsics class provides the same checks. Keeping a second, hand-rolled copy means two sets of semantics to maintain, and some call sites use a differently named parameter check than others. All of these call sites should use the Kotlin standard-library checks, with no change in what the dialogs, billing callbacks or capture registry do.

Right now PromptDialogTask.run copies each captured field (defaultText, owner, message, title, buttonLabels, callbackId) into a local and passes it to NullChecks.checkNotNullParameter. It reads the activity from Capability.activityRef three times and runs NullChecks.checkNotNull on each read, and it checks getResources() with checkNotNullExpressionValue. The prompt listeners trim typed input through NullChecks.compare. TaskCallbackDispatcher uses a differently named NullChecks.checkParameterNotNull. Since kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and compare with these shapes, the local helper adds nothing but a second thing to keep correct.

I will switch the import to Intrinsics in each file and keep every call in place with the same arguments and name strings. The order of checks, the three separate activity reads and the "text_color" lookup stay exactly as they are. I also considered just renaming checkParameterNotNull inside NullChecks so the names line up. That keeps the duplicate class, though, and the goal is one source of truth. In TaskCallbackDispatcher the call becomes checkNotNullParameter to match the other files.

The exception type or message that Intrinsics throws may differ from what the local helper threw, so anything that catches or inspects those failures still needs a look. The trimming loop only tests compare(...) <= 0, so it depends on the sign alone. A char widens to int for Intrinsics.compare, so that check should behave the same. I also need to confirm the Kotlin stdlib is a declared dependency of every module touched, and check whether anything else still imports runtime.NullChecks before it can go. Tests should pin down a few things. Whitespace-only prompt input, including control characters, must still fall back to the default text. run() must still fail when the activity reference is cleared. A non-zero billing response must still report error 6777002.